The chat room screen, and a few other screens, subscribe to their view model's LiveData through a method called `k`. Its purpose is unclear, and it sits next to ordinary `observe` calls in the same blocks. Every one of these subscriptions should go through the standard lifecycle-aware `observe`. That makes the code readable and consistent, and makes it plain that callbacks follow the owner's lifecycle.

In the chat room fragment, seven subscriptions are registered with `k(this, ...)`: order permission, chat room info, user sig, messages, live bean, toast and pinned messages. Each passes the fragment as owner plus a handler. Elsewhere the same pattern already uses `observe`, for example `liveList` in the home activity and `errorMessage` and `messages` in the message board fragment. So the odd name is probably an alias for the same registration, but I still need to confirm that `k` carries no different semantics, such as ignoring the lifecycle or replaying differently. Otherwise the swap would change behaviour. Switching to `observe` is simpler than keeping `k` and documenting it, because `observe` is the name the rest of the code and any reader already expect.

I keep the owner as `this` rather than moving to a view lifecycle owner, so only the method name changes. The ordering stays exactly as it is. The order-permission and chat-room-info observers are still registered before `requestChatRoomInfo` runs. `requestLiveStatus` is still called before the toast and pinned-message observers exist, and I leave that alone. The same swap is needed in the home activity, the stock details banners and the message board `userSigInfo`, and I should search for any remaining `.k(` calls on LiveData. A test should check that values posted after registration reach each handler while the owner is active, and that none arrive once the owner is destroyed.